MainActivity wires its listeners and callbacks to helper classes with position-based names such as MainActivityInitView5, MainActivityInitView8, MainActivityInitView9 and MainActivityNetGetCodeForObject1. These names say nothing about what each class does, so the filter-drawer and network code is hard to read and maintain. Each helper should carry a name that describes its role, with no change in behaviour.

In initView, MainActivity sets ll_Restar's click listener to MainActivityInitView5, which clears et_bulk and et_weight and, depending on FromWhere, resets the filter selections. The drawer listener is MainActivityInitView8, which only logs drawer events under "zj". et_bulk's text watcher is MainActivityInitView9, which limits input to two decimals and 999.99. net_get_CodeForObject enqueues MainActivityNetGetCodeForObject1, the callback for the vehicle spec list. et_weight already uses a descriptive WeightTextWatcher, so I follow that pattern: FilterResetClickListener, DrawerStateListener, BulkTextWatcher and CodeListCallback. I considered folding them into inline lambdas or anonymous objects in MainActivity, but they are already separate classes with documented behaviour. Renaming keeps each class's logic and constructor intact, and inlining would make MainActivity larger.

This is a pure rename. The classes keep their visibility, constructor parameters (the activity, or none for the drawer listener) and bodies. Besides the call sites here, the KDoc on FilterResetListener mentions MainActivityInitView5 and should name FilterResetClickListener. I still need to search the rest of the project for other references to the old names. No behaviour changes, so existing tests should pass unchanged. It is still worth checking that the build compiles and that the reset button, the bulk input limits and the spec-list loading work as before.